The BOE export interface exposes several members that nothing uses: a CR/LF toggle, a private log-file getter and setter, a way to inject the engine tree, and a cancel operation. Every implementation has to carry that code anyway. The contract should be trimmed to what callers really use, so records are always written one way.

Today `IExportacionBOE` declares `setArbolMotor`, `setCrLf`/`getCrLf`, `setFicheroLogPrivado`/`getFicheroLogPrivado` and `cancelar`. In `ExportacionBOE`, the `crlf` flag defaults to false. The write loop calls `fw.writeln(cadena)` when the flag is set and `fw.write(cadena)` otherwise. The log-file pair just delegates to `getLineGen()`, and `setArbolMotor` only assigns the `arbolMotor` field. I want to drop these from the interface and delete the implementations. With the flag gone, the loop always calls `write`, which is what happens today by default.

The real risk is a caller that turns `crlf` on, or that calls one of these methods through the interface. I still need to search the project so no output format changes silently and nothing stops compiling. `arbolMotor` still has to be filled by whatever path `getArbolDatos` relies on, and that needs a look. `cancelar` also needs a check in the implementers: an `@Override` left behind with no declaration in a supertype would not compile. A test should confirm that the exported bytes match what the default mode produces now, with no line terminators added.